In the head teacher list, a teacher marked full can sometimes still be tapped and chosen after scrolling, because the row reuses a view that was bound to an open teacher. Full rows must never react to taps. Binding failures should also show the server's message instead of doing nothing.

In `convert`, rows with `getIsFull() == 0` hide the full badge and call `addOnClickListener` on `Class_Teacher_list_item_LinearLayout`. Full rows only show the badge. RecyclerView recycles holders, so a full row can land on a view that already has the child click listener from an earlier open row. That row then still fires the child click. The comment "register no click" is only true for freshly inflated views. The fix is to clear the listener in the full branch with `setOnClickListener(null)` on the layout, and to reword the comment.

I could guard the child click handler by checking `getIsFull()`, or call `setEnabled(false)`. Enabling would then need resetting on open rows, though. Clearing the listener keeps the rule where the row is bound. Open rows call `addOnClickListener` on every bind, so their listener comes back. `setOnClickListener(null)` probably leaves the view clickable, so a press state may still show. I still need to check whether `addOnClickListener` also records the id somewhere else. A test should bind a full item into a holder last used by an open item and check that a tap does nothing. The reverse case should still fire. Separately, `bindTeacher` now sends any status other than success to `onError`, so the shared handler shows `resmsg`.